The levelling screen and several sibling fragments are hard to read and maintain. They call helpers with short, unclear names such as s(), U(), a0(), J(), P0() and U0(), and they still use old names for the shared UI helper class, the device setting calls, the machine data callbacks, fragment switching and full-state lookup. The fragments need to use the standard Android fragment accessors and lifecycle callbacks, and the current names of the shared project APIs, so the code is readable and builds. Levelling, calibration, toasts and layout must keep behaving exactly as they do today.

LevellingFragment reaches its host through s(), its resources through U(), strings through a0(), and hooks pause and resume through P0() and U0(). These names are unclear. The doc comment on P0 says it removes the listener that U0 registers, and U0 calls app.addMinuteObserver(sensorListener) and then pushes the current config and state. That makes P0 and U0 the pause and resume points in practice. I want the fragment to say so directly: getActivity(), getResources(), getString(), onPause() and onResume(). Each override still calls super first, and the early return when machHandler is null stays as it is. Before I rely on the rename, I still need to confirm that MachFragment and the framework call onPause and onResume. If some base code calls P0 or U0 by name, the listener would stop being registered. That doc comment also still mentions U0, and I should check whether it needs updating.

The project-wide names have moved as well. The UI helper class is now UiMessages instead of UiUtils, and its dpToPx, getScreenSizeDp, showToast and getFormattedString calls keep their shapes. The motorhome's setting calls are now getSettingJson and updateSetting. The machine callbacks are now onConfigChanged and onStateChanged, which matches the statusCard methods they forward to. Because these are @Override methods, the declarations in the base class or interface have to change at the same time, or the fragment stops compiling. The same applies to EnergyFragment, HeaterFragment and LivingBatteryFragment. Those fragments pick up UiMessages, getString, getActivity and getLayoutInflater, plus switchFragment2 and getState2 where they used switchFragment and getFullState. Other callers of these methods probably need the same updates, so I should search the whole project for them.

I don't want a compatibility shim or wrapper methods that keep the old names alive. Those would leave two vocabularies in the codebase and hide which one is current. A straight rename at every call site keeps the fragment readable and lets the compiler find anything I missed. I'm leaving the math alone. That covers the margin arithmetic in layoutBubbles, the pitch and roll calculation, the bubble clamping and the calibration string format. The only change there is which helper does the dp conversion.

Some edge cases need to keep working. getActivity() can return null while the fragment is detached, and the code already handles that in layoutBubbles, showToast, the calibration dialog and the draw path. In the draw path, a null activity means the smoothed values are kept but nothing is drawn. The NaN guard means onStateChanged draws nothing until every axis has a sample, and the comment on the acceleration fields now names that callback correctly. The cast to MainActivity during setup is unchecked both before and after. The calibration save callback can run off the UI thread, which is why showToast goes through runOnUiThread, and that stays.

I also need to check the setting calls. getSettingJson has to return the same JSON with a "value" field that loadAccelerometerCalibration parses. updateSetting has to keep the same callback contract, so the success log and the error toast still fire.

Tests should check that onResume registers the minute observer and draws from machHandler's config and state when the handler exists, and does nothing when it doesn't. They should check that onPause removes the observer. They should check that no bubble is positioned while any acceleration axis is NaN. A calibration round-trip test should show that a stored value is read back through the renamed setting calls. Layout margins for a given screen size should come out the same as before.